The credits sync callback for the create screen gets its result as an untyped value and casts it to ICCredits by hand. A wrong payload type would only fail at runtime. The network callback should carry the result type, so the compiler checks that onSuccess receives credits, and the callback should reach the fragment's loading dialog directly instead of through a getter.

At present CreditsSyncCallback implements the raw NetCallback, and onSuccess takes Any? and casts it with "as ICCredits?". If the request ever hands back something else, that cast throws instead of being caught at compile time. Other files are changing too, and NetCallback is probably becoming generic over its result type. So I declare the callback as NetCallback<ICCredits?> and make onSuccess take ICCredits? directly, which drops the cast. Nullability stays the same: a null detail still yields 0 for pendingRequestCount and "--" for priceText. I also switch from getLoadingDialog() to the loadingDialog property. That probably means CreateFragment now exposes the dialog as a property, and I need to confirm that.

onError stays the same apart from the dialog access: it shows "--", dismisses the dialog and shows a toast only when showLoadingOnResume is set, and always resets that flag. Every other NetCallback implementer and the code that calls syncCredits probably need to match the new generic signature, and I still need to check them. A test should check that a non-null ICCredits sets pendingRequestCount and the price text, and that null falls back to 0 and "--".